When Android recreates a slideshow page, for example after a rotation or after the process is killed and restored, the page comes back without its photo. It also has no image loader and no tap listener, so it can show nothing and taps do nothing. Each slideshow page should survive recreation by the system, showing the same photo and reacting to taps as before. This matters because a user who rotates the device or returns to the app later sees a broken, empty slideshow.

Right now SlideshowPageFragment.newInstance sets photo, imageLoader and listener straight on the new instance, and the comment says so: the fields are set only by this factory, not through arguments. When the framework recreates the fragment it calls the no-argument constructor. All three fields are then null, and the page has nothing to display and nowhere to send taps.

Photo is a model the factory can already put in a Bundle as a Parcelable, so I put it into the fragment's arguments under a key and read it back in onCreate. That is the standard way to make fragment state survive, and it beats saving it in onSaveInstanceState because the arguments are there from the start. The image loader and the listener cannot be parcelled. If the loader is null in onCreate, I fall back to MainApplication.getImageLoader(), which probably hands out the shared loader, but that still needs a look. For the listener, the container passed to onCreateView is the ViewPager, and its adapter is the live SlideshowAdapter that the activity set up again. So I add a getListener accessor there and take the listener from it when mine is null. I guard with instanceof and a null check on the adapter in case the page is inflated some other way, and the cast to SlideshowAdapter assumes that is the pager's only adapter.

A test should rebuild a page through the system path, then check that it shows the same photo and that a tap still reaches the activity's listener.